The data-binding classes, including the player macro binding, identify bindable variables and fields by raw integers: 55 for player, 67 for skin, 0 for the whole object, 25 for imageUrl, and so on. These numbers only mean something if they match the ids in the project's generated binding-resource class. When a bindable property is added or renamed, that ordering can shift, and the hard-coded values then silently point at the wrong property. Setters, change notifications and dirty-flag updates would misroute without any compile error. The bindings should follow the generated ids by name so they keep working as the set of properties changes.

Today FragmentPlayerMacroBinding works entirely with integer literals. In setVariable it maps 55, 64 and 67 to setPlayer, setSettings and setSkin. Each of those setters ORs in its dirty bit (1L for settings, 2L for skin, 4L for player) and then calls notifyPropertyChanged with the same literal. The three onChange handlers switch on fieldId. Literal 0 means the whole object. Other literals select single fields: 66 in settings, 1, 4, 14 and so on in skin, and 25 through 61 in player. Each case sets one dirty bit such as 0x40L or 0x800000L.

The root issue is that these integers are copies of values from the generated BR class. They are not references to it. BR ids are assigned from the sorted set of bindable names across the module, so adding something like a new @Bindable getter can renumber everything after it alphabetically. Nothing would flag that. The switch would keep compiling, and a change to, say, isPlaying could end up setting the bit meant for a different field, or no bit at all. The other binding classes share this pattern. The theme chooser binding even carries a comment pairing 67 with skin and 47 with model, which shows the mapping is being tracked by hand.

The fix is to import com.brilalia.autobeat.BR and replace every literal with its named constant: BR.player, BR.settings, BR.skin, BR._all, BR.accent, BR.isPlaying, BR.progressLabel and the rest. I would keep each dirty-flag bit exactly as it is. Only the case labels and the notifyPropertyChanged arguments change, so the flag layout and rebind logic stay intact. I considered introducing local named constants in each binding class, but that would just move the duplication somewhere else. Referencing BR directly lets the compiler keep the ids in sync. BR fields are static final ints, so they remain valid switch case labels, and I don't need to rewrite these switches as if/else chains. The theme chooser and category bindings already use if/else, and those simply compare against the BR constants.

One edge case needs care. A switch with case labels is a compile error if two labels resolve to the same value. That can't happen with distinct BR names, but it does mean each label has to map to the right name. I need to check each literal against the current BR values rather than guess. For example, 0 must become _all, 45 must become miniplayerTextColor, and 76 must become toolbarIconColor. If BR is regenerated with different numbering, the behavior now follows by name, which is the point. If a property name disappears, the build fails loudly instead of misbehaving.

The same conversion has to be applied to the theme chooser, the large recycler entry, the category entry and probably the other binding classes in this package. Each one needs the BR import. The stale comment listing numeric ids in the theme chooser setVariable should probably be removed or updated as well.

For tests, I would pin that setVariable returns true for BR.player, BR.settings and BR.skin and false for an unknown id. I would also check that each setter notifies with the matching BR id. Finally, a test should fire a field change, for instance BR.isPlaying or BR.showQuickFindButton, and assert that the corresponding view is rebound.